When the Amazon Pay SDK throws while starting a payment, or when the payment verification call fails, the user gets no feedback. The spinner just goes away and nothing happens. Users need a visible failure message or to be moved on, so they aren't left on a silent screen.

Today the onPayment path wraps PayWithAmazon.processPayment in a try/catch, and the catch only logs through Logger.logInfo. The comment there even says no message is shown and no navigation happens, so the user is stuck on the screen with no idea the payment never started. I want to keep the user on this screen so they can retry, but add a message through iAmazonPayView.showMessage. The "No network connection found" branch already works this way. I'll say "Payment Failed" and reword the comment to match. Starting the payment may have begun no transaction at all, so navigating away here seems wrong.

The verification callback's onFailureAPI only calls dismissProgessbar. Here the payment has probably already gone through on Amazon's side. So rather than a message, I'll call navigateToNotification, which presumably sends the user on to the result screen, as the other flows already do. It's worth checking that it copes with a failed verification. A test should confirm that a thrown exception leads to the message and no navigation, and that a verification failure leads to navigation after the progress bar is dismissed.